In the AppUtils date check that decides whether a message is more than a given number of days old, the day length is written out as a hand-multiplied millisecond literal in two places. Readers have to work out the arithmetic to see that it means one day. The constant should read clearly as "one day" and behave exactly as it does now.

The method fills two Calendars, one from the message date and one from the current time. It adds ZONE_OFFSET and DST_OFFSET to each timestamp and divides by 24L * 60 * 60 * 1000 to get a local day number counted from the epoch. It then compares the absolute difference with `days`. The literal is correct, since the trailing L keeps the multiplication in long, but it is repeated and easy to mistype. I'll divide by the platform constant DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. Android already ships this value, so a local static would only duplicate it. DAY_IN_MILLIS is a long holding the same value, so the division and the day numbers do not change.

The logic stays exactly as it is: the offsets, the Math.abs, and the strict greater-than against `days`. So does the existing comment about 30 Dec against 2 Jan giving 3. A test should pin down that boundary. A difference of exactly `days` calendar days must not return true, and `days` + 1 must. The year-crossing pair in the comment should give 3, and a time near local midnight should fall on the right day.